The second option checkbox listener still reads and writes the print settings through the old generic "second option" accessors. The print settings model now uses descriptive setting names. This listener has to store its checked state in the punch position setting so it keeps working with the model.

Right now SecondOptionCheckListener calls getSecondOption to capture the previous value. It then calls setSecondOption with 1 when checked and 0 when unchecked. If the stored value differs from the captured one, it calls updatePreview. The print settings model is moving to descriptive names like getStaplePosition, getMarkPosition and getTray, and the sibling listeners and the DB helper move with it. So the "second option" accessor is probably going away, and this listener has to point at the punch position setting.

I only swap the accessor. I'm not rewriting the logic. The read, then write, then compare pattern stays, and so do the 1 and 0 mapping and the rule that the preview redraws only on a real change. Every read and write must use the same accessor. If one is missed, the compare goes wrong, and the preview either redraws every time or never.

A test should pin down three things. Checking the box stores 1 in punch position and unchecking stores 0. Setting the same state twice calls updatePreview only once.